In the PayU payment flow, a CVV validation that is cancelled or fails is reported as a completed payment, and one error callback swallows errors silently. Callers cannot tell success from cancellation or failure. Only a successful CVV check should count as completion; cancellations and errors should reach the caller as such.

Right now `handleCvvValidation` passes a callback to `CvvValidationService.validateCvv` that calls `notifyComplete()` whatever status comes back. A user backing out of the CVV screen, or a failed check, therefore looks like a successful payment to the listener. Separately, the `onError(Throwable e)` override in the anonymous callback near the top of the class has an empty body, so that error never reaches whoever is listening on the payment. I'll make that handler forward the throwable via `notifyException(e)`.

For CVV I'll branch on the status. `SUCCESS` calls `notifyComplete()` and `CANCEL_PAYMENT` calls `notifyCancel()`. I'm using a default branch rather than listing every other value, so any other status, including values added later, turns into `notifyException` with a RuntimeException ("cvv validation error") instead of passing silently. Tests should feed each status through the callback and check that exactly one of complete, cancel or exception fires. They should also check that an error in the first callback now reaches the listener.